Every activity casts the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant noise, and lint flags them as redundant. The aim is cleaner view lookups across the app's activities, including the quiz screen, with behavior left exactly as it is.

In the quiz activity's setup, questionView and scoreView are looked up with explicit (TextView) casts. The answerButtons array is built from three (Button)-cast lookups of answer1, answer2 and answer3. The same pattern shows up in the practice, final, Sunkar text and Sunkar English screens, and in the RecyclerView holder's view.findViewById calls. In current AndroidX, findViewById is declared generic, so the return type is inferred from the assignment target. That makes the casts redundant.

I'm dropping the casts everywhere instead of wrapping lookups in a helper or moving to view binding. That keeps the change mechanical and behavior-neutral. The one spot to watch is the Button array initializer, where each element should infer Button from the array's component type. A mismatched layout ID still fails at runtime with a ClassCastException, just as it does today. No new test is needed beyond compiling and confirming the screens still open and respond to clicks.